ListDividerDecoration no longer compiles against the current codebase. The divided-row type it checks for has moved to the contacts entry item. The checkout summary section is now matched by a different name. CarouselModel now takes a type parameter. The decoration should build again and keep the same spacing and divider drawing per variant, with no visible change to any list.

The decoration branches on item types to decide offsets and whether to draw a divider. Three references are stale. It imports DividedRowItem from app.listrows, and the class it should match now lives in the contacts entry package as ContactEntryItem. The checkout summary branch tests `item.content is app.checkout.summary.CheckoutSection.SummarySection`, and that section is now referred to as SUMMARY. The draw pass uses a bare `is CarouselModel`, which fails because CarouselModel is generic.

I will import ContactEntryItem under the alias DividedRowItem so every existing use in the file keeps working without edits. Renaming each use would touch many branches for no gain. Whether ContactEntryItem really takes DividedRowItem's role in every variant still needs a check. If SUMMARY is an enum constant or object, the `is` check against it still needs a look, since equality may be what is meant. The generic check becomes `is CarouselModel<*>`, because an erased star projection is the only form allowed. A test should pin down that the summary section still gets 25dp top and 10dp bottom. It should also check that carousel, address, location result and city/state/zip items still get a divider drawn.